The SPUtils accessor creates its single instance lazily behind a synchronized null check, and it carries commentary that adds little. It should become a plain eagerly created singleton, so that every call to getInstance returns the same object without locking. Callers and stored values must behave exactly as before.

Right now SPUtils holds a static sInstance that starts out null. A synchronized getInstance builds it on first use. The instance carries no state. Each call goes through sp(), which asks BaseApplication.getInstance() for the "zzpublish" preferences in MODE_PRIVATE. So the lazy creation and the lock buy nothing: building the object early does not touch the Application, and the lookup still happens only when put, remove and the other methods run. A static final field created when the class loads gives the same single instance, and the JVM's class initialization already makes that thread-safe.

I am dropping the class Javadoc and the comment on sp() because they only repeat what the code says. The public getInstance signature stays the same, so callers such as BaseApplication's use of remove(SP_KEY_USER) need no change. One edge case is worth checking: sp() must stay lazy. A test should confirm that getInstance always returns the same object and that a value put under a key can be read back.